On the ARAG account protection main screen, long-pressing the header that shows the insurance number does nothing. Users want that long press to copy the policy number, so they can paste it into forms or messages without typing it out.

AdapterActionHandler forwards adapter callbacks from the ARAG main list to the fragment's view model; today it only forwards onActionClicked to fragment.viewModel.onActionClicked() and handles document items. The header row that shows the insurance number is getting a listener interface with a single long-click callback, so the handler needs to implement it. Copying lives in a suspend copyPolicyNumber function in the main viewModel package, which takes the view model as a plain argument. I call it inside fragment.viewModel.viewModelScope.launch rather than in the fragment's lifecycle scope, so the copy is tied to the view model and not to the view.

Other work: the handler has to be declared as implementing the header listener, probably through AragCtaAdapterListener. The header delegate must route its long press to it, which still needs a look. A test should check that a header long press calls copyPolicyNumber once for the current view model, and that a normal click still goes only to onActionClicked.